The Firebase OTP callback no longer builds. The OTP activities' fields and the shared click-listener classes have been renamed across the project, but this callback still uses the old names for the Firebase auth instance, the resend countdown timer, the stored verification id and the resend and edit-mobile listeners. The callback should use the current names and keep its behaviour exactly as it is. That covers sign-in on auto-verification, the resend/edit reset after a failure, and storing the verification id when a code is sent. The OTP login screens depend on this class compiling.

Today the callback switches on the host type. When verification completes for a FirebaseEnterOtpActivity, it calls signInWithCredential on the activity's auth instance and attaches a FirebaseOtpListener. When verification fails, it handles FirebaseEnterOtpActivity and NewFlowOTPFirebaseActivity the same way. It cancels the resend timer inside a try/catch that ignores any error. It sets the resend label to "RESEND", dims the resend button to 0.6 and sets the edit-mobile button to full opacity. It then installs fresh click listeners on both buttons and shows the "Can't verify mobile at the moment" message. When a code is sent, it stores the verification id on FirebaseEnterOtpActivity.

The problem is naming, not logic. Other files now use the new names. The activities expose firebaseAuth and mResendCountdownTimer, FirebaseEnterOtpActivity keeps its id in verificationId, and the shared listeners are IndexedClickListener and ViewClickDispatcher. This file still refers to mAuth, resendTimer, mVerificationId, ResendCodeClickListener and EditMobileClickListener, so it will not compile against them. I will update each reference in place.

I could add aliases on the activities, or keep the old listener classes as thin subclasses. I will not do that. Keeping two names for the same field or class invites drift, and the other callbacks are moving to the new names too. One name per concept is easier to maintain.

The detail that matters is the integer passed to each listener. The resend listeners get 2 for the FirebaseEnterOtpActivity path and 3 for the NewFlowOTPFirebaseActivity path. The edit-mobile dispatchers get 9 and 10, and they receive this callback as the first argument. These values probably select a branch inside the listener, so they must stay exactly as they are. Only the class names change.

The timer cancel stays inside its swallowing try/catch, so a missing or already-stopped timer still lets the UI reset run. The verification-id rename applies only to FirebaseEnterOtpActivity. The new-flow callbacks still write mVerificationId on NewFlowOTPFirebaseActivity, so I must not rename that field on that activity by mistake.

I still need to search for any other place that uses the old field or listener names and would break the same way. A test should pin down several things:
- The callback compiles against the renamed members.
- After a simulated failure, both buttons get listeners of the new types with indexes 2 and 9, or 3 and 10, depending on the host.
- The alpha values and message text are unchanged.
- onCodeSent writes the id to FirebaseEnterOtpActivity.verificationId.
- Auto-verification signs in through the activity's firebaseAuth.